The parameter `itLong` in `callStartTime` says nothing about what it holds. It looks like a leftover lambda name. A reader has to trace callers to learn that it is the chosen start date in epoch milliseconds. Rename it so the meaning is clear at a glance. Behaviour must not change.

`callStartTime` takes a Long that is formatted with `DateUtil.getTime("yyyy-MM-dd", …)` in two places. The first sends it as the `date` field of the `Api.changedate` request. The second writes it back into `CreateTravelActivity.lineDetailBean`'s `start_date` when the call succeeds. The name `itLong` probably comes from a lambda's default `it` being passed straight through. It hides the fact that this is a millisecond timestamp for the trip's start. I'm renaming it to `startMillis` because that states both the unit and the role, which matters since `getTime` expects milliseconds.

This is a private function, and Kotlin callers can pass the argument by position or by name. Unless a call site uses a named argument, nothing else has to change; I still need to check the callers. Both uses inside the body are updated together, so the request and the cached bean keep getting the same value. Behaviour stays the same, so the existing build and any current tests are enough to confirm nothing broke.